In the pump attendant list, people are sometimes treated as already checked in when they are not. Someone whose ID is part of another checked-in person's ID (for example "12" against "112") is left out of the list, and the logged-in user may not be offered self check-in. Only people whose exact ID has been checked in should be excluded, so that everyone else can still be checked in.

`checkedInUserIds` is a comma-separated String, yet two places treat it as a set by calling `contains`. The first decides whether to offer the logged-in user for self check-in under `canDoSelfCheckIn`. The second removes checked-in attendants from `dataList.get(0).pumpAttendants`. On a String, `contains` is a substring test. Any ID that appears inside another entry, or that spans a comma, counts as checked in. That wrongly hides attendants and blocks self check-in. I could parse the string into a collection once, but the field is probably filled elsewhere as a string. So I'll add a small private `isCheckedIn(String id)` helper that splits on commas, trims each part and compares with `equals`, and use it in both spots. That keeps the field's type untouched.

Trimming handles lists written with a space after each comma. An empty `checkedInUserIds` splits into a single empty token, so it matches only an empty ID. A null string would throw, just as `contains` already does, so I won't change that here. Tests should cover an ID that is a substring of a checked-in ID, which must stay listed and eligible for self check-in. They should also cover an exact match with surrounding spaces, which must be excluded.